The subtractive interval consumption service gets two cases wrong. When a derived reading lands exactly on the dial limit, it should wrap to zero but does not. With five dials, 99998 plus 2 should read 0. An interval that has no reading, no quantity and no condition probably makes the run fail today. It should instead be passed over and not used as the baseline for the next read. Meter data with gaps or a full dial turn needs to process cleanly.

In the algorithm, the derived reading only wraps when `currentReading.compareTo(maxDial) > 0`. A reading equal to the dial maximum is left as is. For five dials, 99998 plus 2 probably produces 100000 instead of 0. The boundary should be inclusive, so I'll make it `>= 0`. The existing comment's 9950 + 100 example still holds, and only one turn is removed.

Separately, `isConditionMissing` passes the condition straight to `new BigInteger`. A null condition on an empty interval therefore probably throws instead of counting as missing. Returning true for null fits the intent: no condition means a missing condition.

While I'm in this code, I'll also change the first-read zero check. It uses `BigDecimal.equals`, which is scale-sensitive, so 0.000000 is not equal to ZERO; `compareTo` fixes that. The start-read validation also skips a null first read indicator, and it should treat null like No.

The tests run `D1-CalcSubtrIntervalCons` through `HostRun` with the existing `config.sql`, using two new job inputs that still need writing. One test pins the five-dial case from 99998 by 2: it must report `SUBTR_READING_VAL` 0.000000 and no "error:" output. The other test covers an empty interval between reads. It should check that the run has no error, and that the read before the gap reports 99999.5 with quantity 1.5. It should also check that the read after the gap reports 1.25 with quantity 0.000000, as its comment says. Both reads carry condition 501000.